When an item is assigned to a new zone, its previous current assignment should stop being current. Today the reset only catches assignments that are open-ended or have already expired. A still-running assignment with a future end date stays flagged current next to the new one. Only the live assignment should be superseded.

Before inserting a new assignment, the method runs an UPDATE on DCOESCHEMA.ZONE_ITEMS. It sets ISCURRENT='N' (with UPDATEDBY and UPDATEDON) for rows of the item that are ISCURRENT='Y' and started before now, and whose ENDDATE is either NULL or earlier than CURRENT TIMESTAMP. That date test is backwards. An assignment whose end date has already passed is no longer live. The one that is actually active, ending at some future time, is exactly the one that gets skipped. So the item ends up with two current rows. I'll flip the comparison to ENDDATE > CURRENT TIMESTAMP, keep the IS NULL branch for open-ended rows, and fix the comment above the statement so it matches.

I'm leaving the STARTDATE condition alone, so future-dated assignments are still not touched. A row whose ENDDATE equals the current timestamp exactly matches neither side. That is probably fine, but worth noting.

A test should seed three current, started rows for one item: one with a future end, one with a null end, and one with a past end. After the method runs, the first two should be 'N' and the past-dated one should be unchanged. Whatever reads nrUpds may see a different count, so that caller still needs a look.